The help screen cannot route deep links today. Its activity only receives the title view through injection, so when a link or in-app reference should take the user to a particular screen, the help page has nothing to forward it to. We want the help activity to get the app's shared deep-link dispatcher by injection, the same way it already gets its title view. That way links opened from help behave the same as links elsewhere in the app.

HelpActivity's inject adapter currently handles a single field, mTitleView, which it requests from the linker by the key "ua.telviro.ui.view.TitleView". Everything else comes through the supertype binding, requested as "members/ua.telviro.ui.BaseActivity". The activity will now declare an injected field, mDeepLinkDispatcher, of type ua.telviro.data.fragments.DeepLinkDispatcher. The adapter has to learn about that field, or injectMembers will leave it null and the help screen will fail on the first link it tries to route.

I'm following the pattern the adapter already uses for mTitleView. There is a Binding field for the dispatcher, and attach requests it under its fully qualified key, with no qualifier. getDependencies adds it to injectMembersBindings, and injectMembers assigns it before delegating to supertype.injectMembers. An unqualified key only works if the object graph binds DeepLinkDispatcher without a @Named qualifier. The BuyController adapter shows that a plain RestApi binding would not satisfy a key qualified with @Named, like the one it requests. I still need to check how DeepLinkDispatcher is provided and confirm that the module which injects HelpActivity can reach it. Otherwise linking fails at startup rather than at the moment of use.

The Java field itself must also be added to HelpActivity as a non-private injected field, since the adapter assigns it directly. A test should build the graph, inject a HelpActivity, and assert that mDeepLinkDispatcher and mTitleView are both non-null. It should also run the full graph validation, so that a missing binding fails the test rather than surfacing only at runtime.